When the shop authentication screen is filled from saved store data, any field the server leaves empty shows the literal word "null". This affects the shop name, contact person, phone, address and detail address. Missing values should appear as blank fields, so users see empty inputs rather than "null" and don't submit it back.

In setDataMsg, each store field is copied into its observable through String.valueOf on the getter result. These are getStoreName, getKp, getCallNumber, getAddress and getAddressDetail. String.valueOf turns a null reference into the four-character string "null", so any absent field from the store bean shows up as "null" in the form. The invitation code path already guards against this by checking that getBdName is non-null and non-empty before setting it. I'll leave that path alone.

Rather than write a ternary at each of the five call sites, I'll add one small private static helper in the view model. It returns an empty string for null and String.valueOf otherwise. Taking Object keeps it working whatever type these getters actually return. The shopCategoryItem id assignment is untouched. A test should pass a StoreBeanX with null fields and check that those observables hold "" and not "null". It should also check that non-null values, including numeric ones, still come through unchanged.